Across the app, view lookups are written with explicit casts, such as assigning `(ImageButton) findViewById(R.id.settings_btn)` in MainActivity's `configureView`. The same cast-heavy style shows up in the settings, info and terms screens, in the legend description dialog, and in a test. The casts repeat type information that the compiler can infer, clutter the setup code, and are flagged as redundant by current tooling. The wanted outcome is cleaner view-binding code with no redundant casts. Behaviour stays the same: every field still ends up holding the same view.

Right now `configureView` in MainActivity looks up the settings and info buttons, the three text views, the eight legend buttons and the refresh button. Each lookup casts the result of `findViewById` to `ImageButton` or `TextView` before assigning it to a field. Those fields are already declared with the matching types. The legend buttons, for example, go straight into an `ImageButton[]`. So the cast adds nothing the compiler cannot work out. Because `findViewById` returns a generic `T extends View`, the type is inferred from the assignment target, and the casts are just noise that lint reports as redundant.

I'll drop the casts and keep the assignments exactly as they are. That is better than something larger like view binding or a binding library, which would touch layouts and build configuration for no functional gain. I'll do the same in SettingsActivity, InfoActivity, TermsActivity and LegendDescDialogFragment, where the fragment uses `v.findViewById`. I'll also clean the Robolectric test, where the local is declared `TextView` and inference still works. One case needs care: a call whose result is passed as an argument or chained, with no typed target. There, removing the cast would infer `View` and could break compilation, so I'll only touch plain assignments to typed fields or locals. It is also worth a quick check that the project's compile SDK provides the generic `findViewById`.

No new test is needed, because behaviour does not change. The existing SettingsActivityTest should compile and still find the terms content text and its single link. That is enough to confirm the lookups resolve to the same views as before.